The presenter factories in the DI model package, LoginPresenterV2Factory among them, reach their dependencies by casting the binding context to DKodeinAware, and their comments say this fails at runtime if the context does not implement it. They should resolve dependencies without that fragile cast, keeping the same lookups and argument order.

Right now LoginPresenterV2Factory takes a NoArgBindingKodein and, for each constructor argument, casts it to DKodeinAware before reading dkodein and calling Instance with a TT type token and a null tag. The class comment warns that any other context fails at runtime. That is the wrong dependency. The binding context is itself a DKodein, so dkodein is reachable on the parameter without the cast. I'll call eagerKodein.dkodein directly. That drops the failure mode and the DKodeinAware import, and I'll rewrite the class comment to match. Wrapping the cast in a safe-cast with a fallback would only keep the bad assumption around.

The disposable is resolved first and ApiManager second, both untagged, in constructor order, and that must stay exactly as it is. The sibling presenter factories repeat the same pattern, including QuoteReplyPostPresenterFactory with its third CreatePost lookup, so they get the same edit. A test should build each presenter from a real binding context with no ClassCastException and check that the resolved arguments land in the right positions.